The bit and CRC helpers used by the converters read awkwardly. Setting a bit cannot state whether it is being set or cleared, and CRC checks take the data as a plain argument instead of reading as a call on the data. Several requests with private constructors are also hard for callers to create. The helpers should read naturally at call sites, and those requests should be easy to build, with no change in behaviour.

In RcFeatureConverter, UBYTE_MSB_SET is built with 0u.setBit(7), and the CRC path calls verifyCrc16(flagsByte, crc) as a free function. The no-CRC branch already uses crc.verifyDefaultCrc16(), a call on the value, so the two branches read differently. Since the shared helpers are changing, setBit will take an explicit boolean for the bit's new state, and verifyCrc16 becomes a call on the byte array, taking the expected CRC. Here that means setBit(7, true), which must still give 0x80, and flagsByte.verifyCrc16(crc).

Other callers have to follow. RcSettingsConverter builds its CRC input from reader calls inline. Written as a call on the data, the data is still read before readUInt16(), so the read order stays correct. The request companions get invoke operators so that callers can still create those requests while the constructors stay private. Other callers of setBit and verifyCrc16 probably exist and need a look. Tests should pin down that the MSB constant is 0x80, that a good CRC passes and a bad one fails for both feature and settings parsing, and that the requests build with the right parameters.